The Robolectric tests for the mall and community screens carry tracking labels in their class Javadoc, method Javadoc and inline comments, such as "MALL-11, 12, 24..28 and 35" or "MALL-25:". These labels point to an outside checklist that readers of the tests cannot see, and they go stale whenever tests move between classes. The comments should describe only the behaviour each test checks, so a reader can understand them without that checklist.

In MallMineTest the class Javadoc opens with "MALL-11, 12, 24..28 and 35:" before it lists scan-and-pay, payment password, the blessing page and the other screens. The comment in the inviting-friends test starts with "MALL-25:". The Javadoc on recruitFavouritesShowAResumeWithoutEducation starts with "MALL-27:". These numbers already disagree with the code. The class comment claims MALL-11, but scanPayNamesItsFieldsAndPaysWithBeans, tagged MALL-11, lives in MallStoreTest. That shows how such cross-references drift. I drop each prefix and keep the descriptive text. Where the remaining sentence began in lower case after the colon, I capitalise it so it reads as its own sentence. I don't renumber or add a mapping elsewhere, because the behaviour text already says what each test covers.

The same cleanup has to happen in the sibling test classes: MallLifeTest, MallStoreTest, the community data-binding test, the points test, CommonPicUpQualTest (which also carries "CMN-02"), OpenJobsTest and WorkbenchJobsTest. Otherwise the labels survive in some files and not others. Picture names like "mall03_merchant_part" and "mall13_banks" still encode numbers, but they are strings passed to AppHost.picture, not comments. Renaming them could affect how the picture outputs are named, so I leave them. Only comments change, so no test behaviour or assertion moves. Compiling and running the suite unchanged is the whole check.